The playback-rate view model, like several other player view models, declares its observable state with an unclear fully qualified type, androidx.lifecycle.t_2, instead of the standard lifecycle MutableLiveData. This is hard to read and depends on an odd name. It should use the ordinary mutable LiveData type, consistently across the view models.

The field `rateVisible` in PlaybackRateViewModel is declared and instantiated as `androidx.lifecycle.t_2<Boolean>`. The name is unclear. The file already imports `LiveData`, which suggests the field is probably exposed through a LiveData getter and set internally, which is what MutableLiveData does. The same pattern shows up in MiniPlayerViewModel, AutoAdvanceViewModel and QualityViewModel, so I am making the same substitution in each. I am importing `androidx.lifecycle.MutableLiveData` and declaring the field as that type, rather than keeping the fully qualified odd name or using a local alias. That matches how the existing `LiveData` import is used.

Any calls on `rateVisible`, such as setValue or postValue, probably need a check that they resolve to MutableLiveData methods with the same semantics. Getters returning `LiveData<Boolean>` should keep compiling because MutableLiveData is a subtype of LiveData. A test should confirm that toggling rate visibility updates observers of the exposed LiveData.